Several helpers in the date utility class use local variable names that are confusing or misleading. In getFormatTime and getFormatTime4 the result is held in a variable named like a getter. getPlusDay uses a numbered calendar name although there is only one calendar. getWeekday calls a full-date formatter "formatMonth" and the parsed result "date2". Readers waste time working out what these locals hold, and the names invite mistakes when the methods are edited. Rename these locals so each name says what it holds. Behaviour, signatures and return values must stay exactly as they are.

Right now getFormatTime and getFormatTime4 both start a local called getTime at "-". They overwrite it with a formatted string only when parseDateTime does not return -1, and return it. The name reads like a method call, not a value. getPlusDay builds a single Calendar named cal1, shifts it by num days and formats it. getWeekday parses with a SimpleDateFormat on DATE_FORMAT_1, which is a whole date pattern, but the formatter is named formatMonth, and the Date it produces is named date2 next to the date string parameter. None of this is a bug. The names just hide what each value is, and that matters most in getWeekday, where two "date" things sit side by side.

I will do a pure rename. getTime becomes formattedTime in both format helpers. cal1 becomes calendar. formatMonth becomes formatDate and date2 becomes parsedDate. I could also restructure these methods, for example removing the empty catch in getFormatTime or handling a null parsedDate in getWeekday. But that would change behaviour, and this change should be safe to review at a glance. So I keep control flow, patterns, the "-" default, the Log.v message and the printStackTrace exactly as they are. One existing edge case carries over untouched: if parsing fails in getWeekday, the null Date still reaches formatDay.format. That is worth a separate look later.

Every renamed identifier is a method-local, so nothing outside these methods can refer to it and no other file needs changes. The public signatures stay the same. Tests should pin down that behaviour has not moved. getFormatTime and getFormatTime4 should return "-" for empty input and for input that fails to parse, and the expected DATE_FORMAT_7 / DATE_FORMAT_8 output for a valid timestamp. getPlusDay with 0 should match today in the given pattern. getWeekday should give the right short weekday for a known date.